The download code still calls the old logging methods, such as `warning`, `verbose` and `log`, and the old `SystemManager` accessors. The project is moving to a renamed logger interface and `AppContainer`, so the fallback downloader needs to compile and log its failover warnings through the new API.

FallbackDownloader checks the primary downloader's result. When that result is not one of the listed codes, 268439568 and 268435472 among them, it logs a warning naming both downloader classes and then tries the fallback. It does this in two places: one compares the integer `result`, the other compares `result.code` before calling `fallback.fetch(url, updateCallback)`. Both places call `Logger.getLogger().warning(...)`. The logger returned there now exposes `warn` rather than `warning`, matching the `debug`, `info` and `error` names used elsewhere, so these calls need renaming.

The fix is a method rename only. The message text and the failure conditions stay as they are. I could add a compatibility `warning` alias to the logger, but the other downloaders and FeedAdapter are being moved to the new names, so an alias would keep two vocabularies alive. A test should check that a failing primary still produces one warning at the warn level and that control then passes to the fallback.